The cash counter's amount-field text watcher is being renamed from CashCountWatcher to AmountWatcher inside CashCountMainActivity. The key-event forwarder still refers to the old nested type, so the project no longer builds. It needs to follow the rename so keys keep reaching the watcher's handler.

Right now OnKeyForwarder holds a final owner typed as CashCountMainActivity.CashCountWatcher, takes one in its constructor, and in onKey passes the owner, view, key code and event to the static CashCountWatcher.handleKey. CashCountMainActivity is being reworked: it drops the CashHelper field, adds per-button and per-input listener classes, and renames the nested watcher to AmountWatcher. After that, both the field type and the static call here point at a type that no longer exists.

I only swap the type name in three places: the field, the constructor parameter and the handleKey call. Forwarding stays as it is, still returning whatever handleKey returns. I still need to check that AmountWatcher keeps a static handleKey(owner, View, int, KeyEvent) returning boolean, and that every place that builds an OnKeyForwarder now passes an AmountWatcher. A test should confirm that a key event on a watched field still reaches the handler and that its result comes back unchanged.